The tour detail screen crashes when a tour has no image URL (null rather than an empty string). A tour with no description is also not handled; its null text goes straight into the HTML parsing. Both happen when the screen is first built and when it is refreshed. A tour that lacks an image or description should open normally, show no image (with the separator line visible) and show an empty description.

The fragment fills the tour detail in two places: the first setup and a later refresh path. Both do the same two things. They call tour.getImage_url().equals("") to choose between showing the image and showing the separator line. They also pass tourDescription straight to Html.fromHtml. When the image URL is null, the equals call throws. Only an empty string leads to the no-image branch. A null description is handed to Html.fromHtml as it is, so the app probably fails there or shows something wrong. I plan to treat a null URL the same as an empty one. That means adding a null check before equals in the image condition, so a null URL falls through to the existing no-image branch. I'll fix it in place rather than build a new helper, to keep both copies in step with little churn.

For the description, I'll set empty text when tourDescription is null and keep the HTML parsing for real text. Both the setup and the refresh copies need the same fix, or the refresh would still fail. A test should open a tour with a null image URL and a null description. It should check that there is no crash, the image is hidden, the separator line is shown, and the description is empty. It should also check that an empty-string URL still behaves as it does now.